Several calendar and clock classes carry leftover clutter. They have local variables that are assigned and never read, such as copies of a static field or a WeakHashMap. They also cast the results of findViewById when no cast is needed. This triggers unused-variable warnings and makes the code harder to read. It should be cleaned up without changing behavior.

In the constructor of u_2, `int i2 = m_2.e0` is assigned and never used. The later height computation uses only `i` from `r_2.d` and the dialog context. In the bind path, the result of findViewById is cast to MaterialCalendarGridView. The related classes have the same pattern. t_2, f_2 and i_2 hold dead `WeakHashMap weakHashMap = x0_2.a` or `int i = TimePickerView.t` locals, and t_2 has redundant casts. I plan to delete the dead locals and the imports they leave unused. I will drop the casts, because the generic findViewById infers the target type from the assignment.

The one risk is that reading a static field can trigger class initialization of m_2, x0_2 or TimePickerView. Those classes probably load elsewhere anyway, but I should confirm that nothing depends on that side effect. No test should change. The existing behavior of the calendar month adapter and the clock face should still pass, and the build should compile without the casts.